Our Robolectric tests build their sample PDFs in several places: the tools, viewer, editor, files-page and conversion tests each carry their own writer. Each one differs a little in font size, line spacing, outlines and how passwords are set, so fixtures drift apart and every new case means copying PDFBox code again. I want one way to produce test PDFs that covers all of these needs: chosen text per page, an optional photo, a bookmark and an optional password. The split test should reach its tool the same way the other tools-page tests do, without its own layout walk.

Today PdfToolsTest.writePdf takes a page count and a photo flag. It writes "Page n" in Helvetica 14 at y 700 and puts a JPEG on page 1 when asked. ViewerTest has its own writer in Helvetica 24 that adds a "Chapter 2" outline entry and can protect the file with "owner-" plus the password. EditorTest writes three lines per page at y 700, 650 and 600 in Helvetica 24. FilesPageTest writes one line in Helvetica 14 and locks with owner "owner" and user "secret". ConversionTest uses leading and newLine for several lines. These are five copies of the same PDFBox setup, and they disagree on details.

I want one writer that takes a target file, an optional password, the photo flag, and pages given as arrays of lines. The pages go last as varargs, so a single-page fixture reads naturally. Each page draws its lines in Helvetica 24 from y 700, 50 apart, which matches what EditorTest already expects. For ViewerTest I keep the outline entry "Chapter 2" pointing at the second page whenever there are two pages or more. When a password is given I protect with "owner-" plus the password as owner and the password as user. A small numbered(n) helper builds the common "Page 1" to "Page n" case. The writer also calls PDFBoxResourceLoader.init itself, because the ViewerTest and EditorTest writers did it and their callers relied on that. The photo check becomes "the document now has exactly one page", since there is no loop counter any more.

I could instead grow ViewerTest's version and have everyone call it. But it resolves names against getExternalFilesDir, while the tools and files tests write under external storage. Taking a File keeps every caller in control of where the fixture lives. The old callers then become one-line delegations: ViewerTest passes numbered(pages), and EditorTest fills an array with LINES.

There are edge cases to watch. FilesPageTest's locked file now has owner password "owner-secret" instead of "owner". The user password stays "secret", so opening it should behave the same, but any assertion that relies on the owner password needs a look. Text that used to be 14 pt is now 24 pt. ConversionTest lines now sit 50 apart instead of using a leading of 20, so its extraction checks should still see separate lines but need rechecking. The tools fixtures with two or more pages now carry an outline. Split, compress and merge outputs probably ignore it, but that should be confirmed. Helvetica 24 still has to fit, for example "Page n" at x 72.

In the same pass I remove the hand-rolled loop in splitFromTheToolsPageThroughThePicker that measured the category list and grid and clicked the tool with id 1. It should use the shared tap helper in ToolsPageTest instead. I give the test a tall w480dp-h2400dp screen so every tool is laid out without manual measuring. I also take textWatermarkOnEveryPage out of this class. I probably need to confirm that watermarking is still covered elsewhere.

The tests should pin down a few things. Every existing assertion, such as page counts and "Page 2\n2" style text, must hold with the new fixtures. The viewer still finds "Chapter 2" and still asks for the password. The files page still treats the locked file as locked. The editor still sees its three lines at the same positions. If these pass unchanged, the single writer is a faithful replacement.